MainCeritaActivity calls into the interstitial ad, the banner ad, the ad request builder and the action bar through short, unclear method names such as a(), b(), c() and g().b(true). These names probably do not match the public API of the ad library or the support library the project builds against. If so, the screen either fails to build, or its ad listener callbacks never fire, so the exit path never finishes. The code is also hard to read. The wanted outcome is that this screen uses the libraries' real, documented method names and behaves as it does today.

Today initAds sets the interstitial's unit id from AdConfig.decrypt with blob49 and keyPart54, then calls loadAdRequest. That call builds an AdRequest and loads it into the interstitial. showAdAndFinish checks whether the interstitial is ready. If it is, the method shows the ad and attaches an AdListener whose close callback requests a new ad and finishes the activity. Otherwise it goes down the immediate path. onCreate enables the action bar's up button, and the banner setup loads a SMART_BANNER AdView with its own unit id. Every one of these calls except the banner's setAdSize and setAdUnitId goes through a short name like a(), b() or g(), so nothing reads as the API it really is. For the anonymous AdListener in particular, methods named a() and c() probably override nothing, and then the close-driven finish would never happen.

The fix is to use the real names for each call. For the interstitial that means setAdUnitId, loadAd, isLoaded, show and setAdListener. The request builder takes build(), and the listener needs onAdClosed and onAdLoaded. The banner gets loadAd, and the action bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I also update the comment in showAdAndFinish so it names onAdClosed. I keep the control flow, the try/catch around decryption and the layout params exactly as they are, so only the naming changes. A wrapper around the ad calls would also hide the names, but it adds a layer this one screen does not need.

MainActivity and MenuIdiomActivity use the same pattern and need the same renames. KoleksiActivity needs setView, setCancelable and create on its AlertDialog builder. Other screens probably need a look too. getSupportActionBar() can return null if the theme has no action bar, and the old call would have failed the same way, so nothing new arises there. A check should confirm that the project builds. With a loaded interstitial, the exit path should finish only after the ad closes. Without a loaded ad, it should finish at once, and the up arrow should appear.